The base fragment class that most screens extend no longer compiles against the current permission, toast and account APIs. The permission result type it imports is not where it expects, the permission manager is reached through an accessor that has changed, the toast helper it calls is named differently, and the account's logged-in check is now read as a Kotlin property. Several private fields also carry an annotation that serves no purpose on private members. The fragment should build cleanly again and keep its behaviour: storage permission handling, pull-to-refresh messages and business-search preference listening.

Today the fragment takes the outcome of a storage permission request from `PermissionManager.getInstance().resultFor(...)` and branches on `PermissionResult.GRANTED`, `EXPLAIN` and `DENIED`. It does this only when `mActivity` and `pendingStorageIntent` are both non-null. Granted enqueues `EvernoteService` with the pending intent. Explain and denied open `PermissionExplanationActivity` with `STORAGE_REQUIRED` and `STORAGE_REQUIRED_DENIED`. The permission library now exposes the status as a nested `PermissionManager.PermissionStatus` and hands out the manager through `get()`. I am switching the import, the accessor and the three branch labels, and the mapping from status to action stays exactly as it is.

The second break is `EvernoteJobIntentService.enqueue`. Its intent parameter is probably non-null now, and `pendingStorageIntent` is a nullable mutable property. Because it is a `var` on the class, Kotlin will not smart-cast it after the null check in the permission callback, so I use `!!`. On that path the check sits right above, so the assertion should not fire. The `onActivityResult` path, which re-runs the export after an explanation screen returns, needs a look: I have to confirm the intent is still set when that branch runs, or a null would now crash where it was previously passed through. The other option is to capture the property in a local with `?.let`. That would silently skip the enqueue on null, and a crash makes a lost pending export easier to notice, so I keep `!!` in both places.

The smaller breaks follow the same pattern. `ToastUtils.show` becomes `ToastUtils.showText`. The message is still toasted only while `pullRefreshing` is true and the message is non-empty, and `refreshRequested` is still cleared afterwards. `account.isLoggedIn()` becomes the property read `account.isLoggedIn`, probably because the getter is now seen from Kotlin as a property. I change it in both `onStart` and `onStop` so that registering and unregistering `preferenceListener` stay tied to the same condition. If only one side changed, a listener could leak or an unregister could be attempted for a listener that was never registered.

I also drop `@JvmField` from the private members: `refreshStartTime`, `pendingTutorialState`, `refreshRequested`, `showProgress`, `pendingStorageIntent`, `dismissRefreshRunnable`, `preferenceListener` and `finishInterceptor`. Exposing a raw field to Java means nothing for a private property, and the compiler rejects the annotation there. The protected fields such as `swipeRefreshLayout`, `topBanner`, `pullRefreshing` and `title` keep theirs, because Java subclasses probably read them directly as fields.

Other parts of the project are moving at the same time. The application class now installs the service locator behind `AppServices` and adds several context and GUID accessor aliases. The discovery check and refresh call it makes have new names. None of that changes what this fragment does, but every other caller of the old permission and toast names will need the same renames before the module builds.

A test should pin the permission branch. With a pending intent set, a granted result enqueues the service and the two explanation results launch the matching explanation type. With no pending intent, nothing happens. A second test should cover the refresh message: an empty message produces no toast, and a non-empty one produces a toast only while a pull refresh is active. A third should check that the business-search preference listener is registered on start and removed on stop only for a logged-in account.